The button that watches an ad to unlock a story is being turned into a general secondary action button in the layout, so the binding no longer exposes it under its old ad-specific name. The unlock countdown timer still refers to the old name. It needs to keep showing its countdown and re-enabling the button when the timer ends.

UnlockCountdownTimer drives a MaterialButton through fragment.binding. On each onTick it sets the button text from R.string.free_story_unlock with an hours:minutes:seconds string. In onFinish it sets the text to R.string.watch_ad with unlockCost, enables the button, and stores now plus 86400000 ms under the "19" key of PreferenceCounter's prefs. The layout's view id is probably changing to secondaryButton because the button is now shared by more than the ad flow. The generated binding field then changes, and every reference to watchAdButton stops compiling. The fix here is only to point both callbacks at binding.secondaryButton. The text, enabling and preference writes stay as they are.

I keep the MaterialButton casts. That means the new view still has to be a MaterialButton. Other places that used watchAdButton, such as the fragment's click handler and any other timer logic, probably need the same rename, and I still need to check them. A test should confirm that the countdown text appears on the renamed button during onTick, and that onFinish restores the watch_ad label and leaves the button enabled.